The class CompleteScreenContent does not compile. Both of its constructors assign fields first and only then call `super(2)`. Java requires the superclass constructor call to be the first statement in a constructor. The class should build cleanly while still wiring up the same feedback, callback, enabled flag, modifier and integer parameters.

CompleteScreenContent extends Lambda and implements Function2. It has two constructors that take the same arguments in a different order: one has the boolean before the Function1, the other has it after. Each constructor stores `variant`, `$firstVote`, the callback, the enabled flag, `$this_Row`, `$it` and `$trigger`, and only after all that calls `super(2)`. javac rejects a super call that is not the first statement, so the file cannot compile.

The fix is to move `super(2)` to the top of each constructor and keep the assignments exactly as they are. Lambda's constructor only receives the arity, which stays 2. It probably does not read any of the subclass fields, so setting them after the super call changes nothing about behaviour. The other obvious option is a single shared constructor that both delegate to. I'm not taking it, because this is a compile fix and should not restructure the class. A test only needs to confirm that the class compiles and that `invoke2` still renders from the fields it received.